The MIS presenters give the same request parameters different names. The count, expand, variant and dealer-location calls in the variantwise presenter use leftover names such as dealerId, tl_id, stockFrom, stockTo, zoneId and isAsm. These do not describe what each position of the request actually carries, and the modelwise and locationwise presenters use yet other names for the same slots. Since every argument is a String, a swapped value still compiles and goes unnoticed. The wanted outcome is one vocabulary that matches the request fields in every presenter, with the comments corrected and behaviour left the same.

Right now the variantwise presenter builds MISGetCountRequest, MISExpandedFormRequest, MISVariantRequest and SelectBothDealerLocationRequest from parameters whose names look inherited from an older API. The names include dealerId, tl_id, se_id, po_id, modelId, stateId, regionId, cityId, zoneId, isAsm, is_weekly, month, year, isExport and bdmId. In the modelwise presenter the same constructors are fed userId, deviceToken, deviceType and brand. In the locationwise presenter they get dealerCode, brand, region and zone. One request slot therefore has three unrelated names across three files, and probably none of them is what the request field means. The existing comments even warn that every argument is a String and that a swap still compiles. Names that lie make such a swap almost impossible to spot in review.

I'm renaming every parameter after the slot it lands in. For the nine-value requests the names are mainDealer, region, dealerNo, companyNo and corporationNo, followed by the model, variant and user fields. For the count request they continue through cityCode, modelCode, variantCode, groupType, status, pageNo, kecUserId, teamLeadId, empNo, areaOfWork and loginDealerCode. I keep the positional order exactly as it is. In doMISGetCountCall, moduleName stays sixth in the method signature, and in the request call it stays after the ninth value and before status. The old variantId position becomes cityCode, the old cityId becomes groupType, and so on. Nothing a caller passes moves. This is a rename only, and the bytes sent to the server stay identical.

I could reorder the method parameters to match the constructor and drop the mapping comment. That would silently change what every existing positional caller sends, because the compiler cannot catch String-for-String shifts. I could also wrap the values in a builder or a parameter object. That is a much larger change across several presenters and their fragments. Renaming fixes the readability problem without touching wire behaviour, so I keep the mapping comment and correct it to say moduleName goes after groupType and before status.

The comments need the same care. The doMISGetCountCall doc says isAsm is the only numeric filter; after the rename that int is pageNo. The getVariantDetailsApiCall doc talks about stockFrom and stockTo and says their order isn't checked. With companyNo, corporationNo and modelCode there is no range, so the doc just says the three values go unchanged. The selectBothDealerLocApiCall doc drops the "stock range" wording. In the hot/open, lost-enquiry-approval and pending-booking callbacks, the local is called misVariantResponse even though it holds a different response type. I'm naming each one after its class. The null moduleName precondition, the stock and stock_ageing switch, and the early getBoolean("success") check all stay as they are.

The modelwise and locationwise presenters get the same vocabulary for their doMISGetCountCall and selectBothDealerLocApiCall, so all three read alike. The request classes themselves probably need their constructor parameter names checked, so that the names agree end to end. The fragments that call these methods still need a look too. After the rename, an argument that doesn't match its new parameter name is a likely existing bug worth flagging separately, but I'm not changing call sites here.

A test should pin down the positional mapping rather than the names. Call doMISGetCountCall with distinct marker strings and a distinct pageNo, capture the MISGetCountRequest, and assert that each field holds the expected marker, with moduleName in its slot after groupType. It should also check that "stock" and "stock_ageing" route to the stock callback regardless of case. Similar captures for the five expand methods, the variant call and the dealer-location call would confirm that each value reaches the same slot as before.